The swipe-to-delete row for a vehicle can't actually be swiped. Dragging a vehicle card does nothing, so users have no way to delete a vehicle by swiping. Swiping from end to start should work again. The start-to-end direction should stay off.

Right now the SwipeToDismissBox in SwipeToDeleteVehicle is built with enableDismissFromStartToEnd, enableDismissFromEndToStart and gesturesEnabled all set to false. With gestures off, dismissState never gets any drag progress, so the progress check earlier in the function can't fire and nothing is deleted. The comment above the box matches this: it calls both directions and gestures turned off. I'll turn on gesturesEnabled and enableDismissFromEndToStart, leave start-to-end disabled, and update the comment so it says only the end-to-start gesture is on.

I still want deletion to go only through the progress check and not through the box's own settle logic. I should check that the confirm logic for dismissState doesn't also commit on settle, because that could delete twice or skip the progress threshold. A test should pin down three things: an end-to-start swipe past the threshold deletes the vehicle, a short swipe does not, and a start-to-end drag has no effect.